The array of responsible-person type labels is named with a misspelling: "SORUNLU" ("problematic") where "SORUMLU" ("responsible") is meant. The wrong name appears in the constant itself and in the javadoc, comment and lookup of the responsibles list fragment. Elsewhere, throwaway names like ch1, tm, iterate and me hide what the values are. The names should say what they mean so that maintainers can read the school/type tree and the sorted-candidate loop without guessing. The visible behaviour and the label values must stay exactly as they are.

In FragmentSorumluListesi, two loops walk schools (okullar) and ballot boxes (sandiklar). Each builds a node through fillExpandables and stores it in a variable called ch1 before adding it to menuItemList's children. fillExpandables builds four type nodes, with TYPE_SIZE fixed at 4, and titles each one from Constants.OKUL_SORUNLU_TYPES[i]. That array holds "İL", "İLÇE", "OKUL", "SANDIK". Its name says "sorunlu" (problematic) when the whole screen is about "sorumlu" (responsible) people. The doc comment and the bounds warning repeat the same misspelling.

I'm renaming the constant to OKUL_SORUMLU_TYPES and leaving its contents and order untouched. The comment that TYPE_SIZE must not exceed the array length still holds, because the array keeps its four entries. A deprecated alias under the old name would be the other option, but it would keep the typo alive, and the field is a plain public static in Constants. The cleaner move is to rename it and update every reference, then search the whole project for OKUL_SORUNLU_TYPES to catch any use outside this fragment. While I'm here, ch1 becomes okulMenuObj in both loops. In OySayimIslemleriActivity, the TreeMap tm becomes sortedAdaylar, its iterator becomes sortedAdaylarIterator, and the entry me becomes entry. The logic does not change anywhere.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old name. If a test is worth writing, it should confirm that fillExpandables still gives one school node four children titled "İL", "İLÇE", "OKUL", "SANDIK" in that order. It should also confirm that candidates are still inflated in TreeMap key order.